The page-change listener in CommunityFragment uses a bare `i` for the selected page index and for the scroll state. That makes the tab-switching logic hard to read and easy to misuse, since both mean different things. Give these parameters names that say what they hold, with no change in behaviour.

The anonymous page-change listener in CommunityFragment takes `int i` in both onPageSelected and onPageScrollStateChanged. In onPageSelected, `i` is the selected page index. It decides which FocusPagerTitleView shows its arrow (only index 1, and only when page 1 is selected). It also decides whether page 0 triggers foundFragment.loadRecommendTypesOnce() and hides the add view, or page 1 shows it and reloads homeFragment. The inner loop already uses `j`, so the `i`/`j` pairing invites a mix-up when someone edits the arrow logic. In onPageScrollStateChanged, the same name stands for a scroll state, which is a different kind of value.

I'll rename the parameter to `position` in onPageSelected and to `state` in onPageScrollStateChanged, and update every comparison that reads them. This is a rename inside the method bodies only. The constants 0 and 1 and the branch structure stay as they are, and the empty onPageScrollStateChanged body stays empty. No test needs to change. Existing tab-switch behaviour, such as which arrow shows and which fragment reloads, should stay exactly the same.